The points summary screen in the stats details pager often fails to find its pages. When code asks the adapter for the fragment at a given position, it gets null and a warning is logged, even though that page is on screen. This breaks updates that need to reach the live page. Looking up a page by position should reliably return the fragment currently shown there, and still return null for out-of-range positions or pages that aren't shown.

Right now getFragmentInstance builds a tag of the form "android:switcher:" + pagerId + ":" + id and asks the FragmentManager for it. That naming is what FragmentPagerAdapter uses when it adds pages, but PointsSummaryAdapter extends FragmentStatePagerAdapter. As far as I know, the state adapter adds its fragments without a tag, so findFragmentByTag probably never matches and the method falls through to the null-and-warn path every time.

Rather than switching the base class, which would change how pages are kept in memory and saved, I'll track the pages myself. I'll override instantiateItem to record the fragment returned by super in a SparseArray keyed by position, and override destroyItem to drop that position before calling super. The lookup then reads from that map. instantiateItem also runs when the pager re-attaches an existing or restored fragment, so the map should stay in sync after rotation as well. The cast to PointsSummaryFragment assumes getItem only ever returns that type, which is worth confirming. The fragmentManager and pagerId parameters become unused, but I'll keep the signature so callers don't need to change, and update the doc comment to describe the position-based behavior.

Edge cases: an id outside 0..getCount()-1 still skips the lookup, and a position that has been destroyed now correctly returns null. A test should check that a position within the offscreen limit returns the same fragment instance the pager created, that a page scrolled far enough away to be destroyed returns null, and that out-of-range ids return null.